The session detail screen sometimes crashes. This happens when its view is rebuilt after it has already been detached. It also happens when a background rating lookup finishes after the fragment's view is gone. It happens too when a user's rating value comes back empty. The screen should handle these cases quietly, with no crash, and show a zero rating when there is no value.

When the fragment reuses an existing rootView, it takes rootView.getParent() and calls removeView on it without checking. If the view was never attached, or has already been detached, the parent is null and this throws. The fix is to remove the view only when a parent exists; the rootView is wrapped in a new ScrollView either way. The rating AsyncTask's onPostExecute checks only that the weak fragmentRef still resolves. The fragment can outlive its view, though, so startRatingCell may run against a null rootView. I'll also return early when fragmentRef.get().rootView is null.

In the rating cell, the code passes userRate straight to Float.parseFloat, and an empty string throws NumberFormatException. I'll guard that with StringUtils.isEmpty and fall back to 0. I'll leave setText(userRate) as it is, since an empty string displays harmlessly. A non-numeric, non-empty value would still throw; I'm not widening the change to cover that. Tests should cover: rebuilding with a detached rootView, task completion after the view is destroyed, and an empty userRate giving a rating of 0.